The camera-update proxy still passes camera updates around using the Play Services "dynamic" object-wrapper type, while the map delegate interfaces it works with (map view, map fragment, the Google map delegate, the maps initializer) are moving to the project's own wrapper types. Because of this mismatch, the camera-update factory no longer fits the interface it implements, and the updates it returns can't be handed to moveCamera or animateCamera. Camera updates should use the same wrapper type as the rest of the map layer. What goes over the binder and which transaction codes are used should stay exactly as they are.

Right now CameraUpdateFactoryProxy implements CameraUpdateFactoryDelegate on top of BaseProxy. Every factory method follows the same steps. It gets a data parcel from obtainData and writes its arguments. LatLng and LatLngBounds go in through ParcelHelper.writeParcelable, and floats and ints are written directly. It then calls transactForReply with a fixed code: 4 for zoomTo, 8 for newLatLng, 9 for newLatLngZoom, 10 for newLatLngBounds and 11 for newLatLngBoundsWithSize. It reads a strong binder from the reply, turns that into an IObjectWrapper through IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. newLatLngZoom does not take a zoom argument. It always writes 15.0f.

The problem is the type, not the behaviour. GoogleMapDelegate's moveCamera and animateCamera now accept a WrappedObject, and MapViewDelegate.getMap returns one. The camera update coming out of this factory has to be that same type, or it can't be passed straight into those calls. CameraUpdateFactoryDelegate probably declares its return types the same way as the other delegates. If so, this proxy stops compiling as an override until its signatures and the Stub.asInterface calls use WrappedObject.

I only swap the type and leave the binder handling alone. The parcel layout, argument order, transaction codes and the fixed 15.0f zoom all stay as they are, so the remote side sees exactly the same bytes. There are two wrapper types in the new package, and the other delegates show how they are split. ObjectHolder is used for values we send in, such as the activity, inflater and container holders, and SnapshotReadyCallbackStub uses it to unwrap. WrappedObject is the interface type that binders received from the service are read into. A camera update is an opaque object handed back by the service, so WrappedObject.Stub.asInterface is the right fit. I could keep IObjectWrapper here and convert it at the call site, but that would leave two parallel wrapper types inside the map layer for no gain.

A few things still need a look. If the service returns a null binder, the current code passes it straight to IObjectWrapper.Stub.asInterface. I need to confirm that WrappedObject.Stub.asInterface handles null the same way as its predecessor, which is probably to return null. WrappedObject's interface descriptor must be the one the remote side expects whenever the wrapper is sent back through moveCamera. If it isn't, the remote side may not recognise the update, so I need to check what it is.

Other code changes along with this. The CameraUpdateFactoryDelegate interface, and whatever public CameraUpdateFactory code hands these results to callers, probably has to adopt WrappedObject as well. The remaining files that import the dynamic package should be moved over too. A test should pin down, for each method, the transaction code and the order of values written, including the constant 15.0f. It should also check that a binder in the reply comes back as a WrappedObject that moveCamera and animateCamera accept.